A DownloadDocument with an empty name can be saved to JSON but cannot be read back. Its serialized form leaves the name out, and the JSON constructor then throws. Documents saved this way should load again and come back with an empty name. Reading them should not fail.

Today the JSON constructor of DownloadDocument calls getString for "absolute_path" and "name", getInt for "type" and getLong for "date", so a missing key throws JSONException. toJSONObject only writes "name" when StringUtils.isEmpty(name) is false. That means any document with an empty or null name serializes into something its own constructor rejects, and the existing comment there even admits the mismatch. I could make toJSONObject always write the name. But documents already persisted without it would still fail to load, so I'm fixing the reading side. Switching that key to optString makes a missing "name" become "", which matches what was saved. A null name also comes back as "", not null. The other three keys stay required, and both doc comments need updating to say so.

A test should cover three cases. First, a document with an empty name goes through toJSONObject and back through the constructor without throwing and ends up with name "". Second, a present name still comes back unchanged. Third, a JSON object missing "absolute_path", "type" or "date" still throws.